When the queue page is torn down while the wallet info request is still in flight, the request keeps running. When it completes, its callbacks still run and can show a dialog after cleanup has already dismissed everything. Tearing down the page should cancel any pending wallet lookup, so nothing pops up or touches the page after it is gone.

Right now QueuePageProvider calls WalletRepository().getWalletInfo(0), runs it on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then subscribes. Both the success and the error callback call showDialog. The Disposable that subscribe returns is thrown away. The cleanup path clears floatingHost and floatingRoot, resets FloatingEnqueueManager.updateQueueState(false), and dismisses dialog and extraDialog, but it has no way to stop the pending request. A late response can therefore run showDialog and update the cached wallet on a provider that has already been cleaned up.

I'll keep the returned Disposable in a nullable walletDisposable field. In cleanup I'll dispose it and null it out before the dialogs are dismissed, so a callback can't create a dialog right after teardown has cleared it. I'm choosing a single field over a CompositeDisposable because this is the only subscription in view. If getWalletInfo can run again before cleanup, the earlier Disposable is overwritten and can no longer be cancelled. Whether that can happen still needs a check. A test should trigger the wallet request, run cleanup before the response arrives, and assert that showDialog is never reached and that disposing twice causes no error.